The placement lambda ignores the base offset it is given. An item is placed as if the base were zero, and when a node has no rotate target it lands only at the source-size offset. For example, base (1, 2) with source size (5, 7) gives (5, 7) instead of (6, 9). The base offset should be added to the target offset both for the placed position and for the layer offset written while the layer is active. Callers rely on it to shift content.

In `invoke`, the lambda reads the rotate target's packed value, or 0 when `$rotateTarget` is null. It then computes `newScaleFactor` as `PackedOffset.plus(targetOffset, 0L)`, so the sum is just the target offset. That value goes to `graphicsLayer.offset` when the layer is active and is added to `alignedOffset` to form `position`. The source size is added after that. The constructor probably already receives a base offset as its third argument, since callers and tests pass one there, but the lambda never keeps it. That literal `0L` is the whole bug.

My fix keeps the value in a new `$baseOffset` field set in the constructor and uses it in place of the `0L`. The base then reaches both places that read the sum: the layer offset and the position. I prefer this to adding the base only to `position`. The code treats the target-plus-base sum as the single offset, and splitting it would make an active layer disagree with the placed position. The layer write still happens only while the layer is active. I also update the comments so they say the base is part of the sum.

There are three edge cases. With a null rotate target the result is just the base. With an inactive layer the layer offset stays untouched while the position still moves. A zero base behaves exactly as before, so the existing rotate-target case that expects a layer offset of (3, 4) should still pass if its base is zero. The test should use a plain node, a null target, base (1, 2) and source size (5, 7), and pin the item at (6, 9) while `plain.layerState.offset` stays 0.